Indication's toFIXMessage leaves out the "35=6" message-type pair unless setValue or initValue has been called. A freshly built message, or one filled only through its field setters, serialises without its type, even though getValue and toFIXML already report "6". The tag-value output should always start with "35=6", so it agrees with the other views of the message.

Right now toFIXMessage in Indication writes "35=6" plus SOH only when _Value is non-null, and _Value is set only by setValue or initValue. The other outputs disagree: getValue and toFIXML always report "6". So a message with only IOI_ID set serialises to just IOI_ID's text and has no type pair, and a new instance serialises to an empty string. The cause is the _Value check. Indication is one of several message classes built this way, and they are being fixed the same way. I could make the constructor set _Value, but every other path that creates an instance would still depend on it. It is simpler to write the pair every time and drop the condition.

_Value stays a field, but it no longer affects output, so the field comment and the constructor comment need updating: a new instance now gives "35=6" then SOH. The children still follow in getProperties order, and absent ones add nothing. Tests should pin two cases. An empty Indication gives exactly "35=6" and SOH. With only IOI_ID set, the output is that pair followed by IOI_ID's text.